Several Robolectric test classes each keep their own copy of the same helper that waits on the main looper while io threads finish. The same is true of the helper that opens MainActivity on a page and of the request helper. These copies should live in one shared place, so that a fix to the wait logic reaches every test.

In MorseListenerTest the `await(BooleanSupplier)` helper loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper, then it asserts `done` once more. ChinaPagesTest and GamesTest hold the same loop almost word for word, and GamesTest also carries its own `send`, `open` and server setup. A shared `AppHarness` now exposes `await` as a public static method. Its behaviour is nearly the same, except that it reads `done` once before the loop and keeps the last result instead of asking again at the end. That way a condition that flickers cannot pass the loop and then fail the assert.

MorseListenerTest needs no server, so it should not extend `AppHarness`, which starts a GameServer before each test. A static import of `AppHarness.await` is enough. I drop the local method and the `BooleanSupplier` import and keep `idleFor` and `touch`. Whether `assertTrue` is still used elsewhere in the file needs a check before I remove its import. The existing Morse tests that call `await` should keep passing without change.